The search criteria screen has no way to get the member's criteria from the app component. Its presenter needs one shared source that holds the current criteria and loads and saves them through the server's SearchCriteria tasks. Without it, edits cannot be applied or kept.

The hand-written DaggerAppComponent builds shared pieces itself, such as the settings component, the fragment injector and the send-gift component. AppComponent now declares searchCriteriaFeatureApi(), so this class has to implement it. I keep one SearchCriteriaDataSourceImpl in a lazy property so every caller shares the same in-memory criteria. Its Retrofit API goes in as a lambda that calls retrofitProvider.provideRetrofit().create(...). That way Retrofit is touched on each request, not when the component is built. I return an anonymous object for the feature API instead of a separate component class, which matches how thin this feature's surface is.

A Robolectric test should get the source through the component and drive SearchCriteriaPresenter with it. It should check that "Apply" turns enabled after an age edit and disabled again once the age is set back to the stored value. It should also check that a gender choice is stored right away.